Our composable screens close groups and layout nodes through a single end call that takes a boolean, where true means "close a node" and false means "close a replace group". Call sites read ambiguously, and at least one title row closes its layout node through a call named for ending a replace group, which is easy to misread and easy to break. The screens across the module should close each group or node with an operation that says what it closes, so open and close pairs are obvious. Rendering and recomposition must stay exactly as they are.

Today, in ComposeScreens, each optional slot is built inside its own replace group. These are the toolbar content, the list content built from arrayList, and the place content, which is present when either selectedPlace or placeDetails is non-null. Each branch opens a group with its own key and closes it with endReplaceGroup(false), whether the lambda is built or left null. The title row does something different. After renderText it calls endReplaceGroup(true), and the boolean is what makes that call close a layout node rather than a group. The name says one thing and the argument says another. That is the confusion I want gone.

The other composable classes move to the same convention at the same time. end(true) and endNode(true) become endNode(), and end(false) becomes endReplaceGroup(). The raw field reads compoundKeyHash, currentLocals() and inserting become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). ContentLambda also switches from single-letter calls such as V, i0, r0, r and Y to the named shouldExecute, startReusableNode, useNode, endNode and skipToGroupEnd. So in this file I replace every endReplaceGroup(false) with the no-argument endReplaceGroup(), and the title row's endReplaceGroup(true) with endNode(). I could keep the flagged overload and only add comments. But the rest of the module is dropping the flag, and a leftover caller would keep the two meanings tangled.

The main risk is pairing. Every startReplaceGroup must still be closed by a group end on both branches, including the empty branches that only open and close so the slot table lines up across compositions. The title row's endNode() has to match the node the row opened earlier in that function. That is probably a reusable-node start, and I need to check it before I trust the swap. The skipToGroupEnd path stays as it is. I also need to search the project for any remaining flagged end calls. Those would probably stop compiling, or quietly pick the wrong meaning, if the overload goes away.

A test should compose this screen with each optional slot both present and absent, then recompose while toggling them. That includes the case where selectedPlace is an empty string, which still counts as present. The test should check that nothing throws on group imbalance and that the title row still lays out its text next to the action.